The hand-written binding classes in app.binding call ViewDataBinding.A0 and read DataBindingUtil.sMapper. These are not the library's public API. Every static bind(View) and constructor should use the normal data-binding entry points and argument order, so the bindings compile and work against the real library.

Today each bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl just to force initialization. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component third. Several constructors also call super with the local field count 0 first and the component last. I don't consider A0 a usable name, and sMapper is an internal field, so I will route everything through the public shape. Initialization will read DataBindingUtil.getDefaultComponent(), which means a new DataBindingComponent import. Binding will call ViewDataBinding.bind with the component (null), the view, then the layout id. Constructors will call super(component, view, 0).

This is the same mechanical edit across many sibling binding classes, so I'll apply it uniformly rather than add a shared helper. Leftover DataBinderMapperImpl imports probably go unused and still need a look. A test should bind a root inflated from each layout and check that it returns the right subclass. It should also check that a view from a different layout still throws ClassCastException, as the comments already say.